The subscriptions screen's steps refer to its state changes by what they mean on that screen: selecting an area, showing and dismissing the valid-in and valid-for dialogs, dismissing the purchase success dialog, and a completed purchase. SubscriptionSwitchFunction only offers older names such as more menu, manage mode and cancel mode, so the screen cannot use them directly.

SubscriptionSwitchFunction's companion holds fixed instances keyed by index, with names like OPEN_MORE_MENU, HIDE_MORE, ENTER_MANAGE_MODE, EXIT_MANAGE_MODE, ENTER_CANCEL_MODE, EXIT_CANCEL_MODE and SHOW_HELP. These names describe an older screen state. SubscriptionScreenState now becomes an alias of SubscriptionViewState, and a copy extension maps the old flag names onto the real fields: isInMoreMenu is area loading, showMore is the purchase success dialog, isInManageMode and isInCancelMode are the valid-in and valid-for dialogs, and showHelp is the loading flag. So the existing steps already do the right work. Only the names the screen looks for are missing.

I will add companion fields that point at the existing instances rather than creating new instances with fresh indices. New instances would duplicate each step's behaviour and could break identity or equality checks between the two names. The fields are @JvmField so Java callers read them as plain fields, the way the existing SHOW_HELP is exposed. SHOW_HELP also serves as the default function, which should reload, clear area loading and show the success dialog, and I should check that this holds when it runs against the view model's state. A test should check that each new name is the same instance as its original. It should also check that applying a step to a SubscriptionViewState changes only the expected flag and keeps selectedSubscription and the localization keys.